The flag holder's accessors are instance methods, but the flags they read and write are static fields. Callers end up needing an instance just to query or set global state, which is awkward and misleading. The accessors should be usable directly on the class. There should also be a way to set the token-valid flag, which today can only be read.

AppFlags keeps its state in public static fields such as debugMode, networkOk, needRefresh, showGuide, splashDone, adReady and tokenValid. Every getter and setter, though, is declared as a final instance method. So nothing per-object is involved, yet a caller has to get hold of an AppFlags instance to call them. I make all the accessors static. That matches how the data is stored and lets call sites use AppFlags.getX() directly. Keeping them as instance methods behind some shared singleton would just add indirection around state that is global anyway. The final modifier goes too, since it does nothing on a static method in a final class.

tokenValid currently has only a getter. I add a static setter so code that validates or invalidates the token can update it through the same API instead of writing the field directly. Existing call sites that go through an instance probably still compile, with warnings. Any call sites that construct AppFlags only to reach these methods should be switched to static calls, and I still need to review them. A test should check that the setters, including the new tokenValid one, change what the matching static getter returns.